Exception19Activity reads its own process name from /proc/<pid>/cmdline in many places. Each time it opens a BufferedReader over a FileReader, reads one line, and then drops the reader without closing it. Every call therefore leaves a file descriptor open until the garbage collector gets to it. This code runs repeatedly in several paths, so the leaked descriptors can pile up and possibly hit the process limit. I want each read of cmdline to release its file handle as soon as the line is read. What gets read and what gets written to the /sdcard pid files must stay exactly as it is now.

In each of these blocks in Exception19Activity, the code builds a File for "/proc/" + myPid() + "/cmdline" and wraps it in a BufferedReader over a FileReader. It calls readLine once and stores the result in processName. After that it moves on to a File such as /sdcard/pid_676.txt or pid_6373.txt, checks whether that file exists, and writes the name there. The reader is never closed on any path, so the descriptor stays open until the object is finalized. The same pattern shows up in Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity and Fullstack14Activity. Those files get the same treatment in the same spirit.

I'll call mBufferedReader.close() right after readLine, before any work on the pid file begins. The whole value is already in processName by then, so nothing after that point needs the reader. Closing it there also means the handle is released whether or not the target file exists. That matters in the first block, whose comment notes that the existence check only happens after the read.

Try-with-resources or a finally block would be more thorough. A close placed after readLine is skipped if readLine throws, although the surrounding try presumably catches the exception. The blocks are already written as simple try bodies, and the goal here is a minimal, uniform edit across many near-identical copies. A single close call fits each copy without reshaping it. Closing the BufferedReader also closes the underlying FileReader, so one call per block is enough. The exception path can be tightened later if it turns out to matter.

Behaviour must not change for the edge cases the comments describe. An empty cmdline still makes readLine return null, and the concatenation still writes text like "null676". A cmdline with NUL separators and no newline is still returned as one string. Pid files that are absent are still not created. close() can throw IOException, but the call sits inside the same try as readLine, which already throws IOException, so the existing handling covers it. A test should run each path several times and check two things: that the count of open descriptors under /proc/self/fd does not grow, and that the pid files receive the same content as before. I also need to check any other files that copy this pattern, beyond those listed, so they get the same treatment.